The order list adapter has to cast each entry of `getOrderDetails()` to `OrderDetailsBean` before it can read the logo, name and amount. Those casts are noise, and they hide mismatches: a wrong element type only shows up as a crash at runtime. The order item bean should expose its details with a proper element type, so the adapter reads them directly and the compiler checks them.

The adapter takes the first element of `model.getOrderDetails()` three times, once each for the item logo, the item name and the "x"-prefixed quantity, and casts it to `OrderDetailsBean` every time. That means the getter on `OrderItemBean` probably returns a raw or untyped list, which is why the casts and the import exist. I would rather fix the type at its source and declare the details list on `OrderItemBean` as holding `OrderDetailsBean`, getter and setter included. Adding a helper or keeping the casts would leave the same untyped list in place for every other caller. Once the bean is typed, the adapter calls `get(0).getItemLogo()`, `getItemName()` and `getAmount()` directly, and the `OrderDetailsBean` import is no longer used and can go.

The comment already warns that `get(0)` throws when the list is empty. This change leaves that behaviour exactly as it is and only removes the casts. I still need to look at other places that read or fill the details list, such as JSON parsing and other adapters, to make sure they compile against the typed list. A test should bind an order with one detail entry and check that the title, image and "x2" quantity come from that entry as before.